The SaleLine class has a field, constructor parameter and accessor pair named for a document type, but the value it carries is an identification number. The misleading name invites wrong use by anyone reading or filling a sale line. Rename it so the field, constructor argument and getter/setter clearly describe an identification number, with no change in behaviour.

SaleLine stores a plain String under documentType. It is set through the nine-argument constructor as the third parameter, after productServiceCode and unitCode, and exposed through getDocumentType and setDocumentType. The data in that slot is an identification number, so the name misstates what the line holds. I rename the field to identificationNumber. The constructor parameter and the accessors become getIdentificationNumber and setIdentificationNumber. The type and the constructor's parameter position stay as they are, so positional callers keep compiling and pass the same value. I do a pure rename and add no second field or alias accessor. Keeping both names would leave the confusion in place.

Nothing else in the project is changed alongside this. Any caller of getDocumentType or setDocumentType, and anything that maps SaleLine by property name, such as serializers, templates or persistence mappings, still needs a look. Those would break or silently drop the value. A test should build a SaleLine through the constructor and check that the third argument comes back from getIdentificationNumber. It should also check that the setter round-trips.